After a successful purchase, the subscription confirmation screen saves the bought SKU and purchase time through a helper that has an unclear name (hideIfEditing.ArgumentBinder) and uses its own StorageEntry wrapper. Other billing screens already store their values another way. Writing purchase data should go through one shared billing storage path, so the stored values stay consistent and are easy to find.

Right now, when a purchase is not null, SubscriptionConfirmationViewModel writes two entries into viewModel.prefs.sharedPreferences. The first is "IN_APP_PURCHASE_SKU", set to the productId that was passed in. The second is "IN_APP_PURCHASE_DATE", set to purchase.purchaseTime. Both writes go through hideIfEditing.ArgumentBinder.putEntry with app.storage.StorageEntry. The settings and splash screens are being moved to app.billing.BillingDataManager.putEntry, which takes a kotlin Pair; the splash screen stores "IS_IN_APP_PURCHASE_COUNTRY" that way. I'll point this view model at the same helper and pass Pair instead of StorageEntry. I'll also swap the StorageEntry import for BillingDataManager. I'm not keeping a separate StorageEntry-based path here, since it would leave two ways to write the same billing keys.

The key strings and their values stay the same. Only the call route changes, so existing stored data should still read back. BillingDataManager.putEntry has to handle both a String value and a Long value, because purchaseTime is a Long. That needs a check. A test should confirm that after a non-null purchase both keys hold the productId and the purchase time. It should also confirm that a null purchase writes nothing.